The code that builds the rhythm-type chooser grid calls its spacing variables `margin` and `margin2`. The second one is really the gap between neighbouring tiles, both across and down, not a margin. That makes the width and height math hard to follow. The same vague naming also shows up in the sibling paihao chooser. The spacing should be named for what it is, so the layout math reads plainly. What is drawn on screen must not change in any way.

In `initJiezouTypeChooseLayout`, `margin` is 20dp and is used as the outer padding of the grid. `margin2` is 10dp and is used only as the space between adjacent items. It appears in four places. The item width subtracts three of them, one for each gap between four columns. The container height adds one per gap between rows, `(rows - 1)`. Each item's top and left offsets step by `item_h` or `item_w` plus that spacing. So `margin2` is a gap and never a margin, and the name hides that. That makes it easy to misread the width formula as leaving a margin on each side of every tile.

I plan to rename it to `gap` and leave every expression as it is. I could also turn the dp values or the column count into named constants, since the literal 4 appears in `/ 4`, `i / 4` and `i % 4`. But that is a bigger change than this naming fix needs. The paihao chooser in IndicatorLayout uses the same `margin2` pattern, so I will rename it there as well. That keeps the two choosers consistent.

This is a pure rename, so the pixel results stay identical. Integer division in `item_w` and `item_h` is unchanged, and so is the single-row case, where `(rows - 1)` is zero and no vertical gap is added. No behaviour test is needed beyond a build. If there is a layout check at all, it should confirm that item positions and container height are the same for a count that is not a multiple of four.